Saving a note from the add/edit note bottom sheet has three problems. If a save request fails with an exception, such as a network error, the failure surfaces nowhere the user can see, and the app can crash. If the user closes the sheet while a save is still in progress, the request keeps running against a sheet that no longer exists. On devices set to a locale with non-Latin digits, the date sent with a dated note comes out in the wrong form. Save failures should show an error message, leaving the sheet should stop any pending save, and dates should always go out as plain yyyy-MM-dd.

Each of the four save paths, new general note, new dated note, edited general note and edited dated note, starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and stores it in job. Inside, it calls setGeneralNote, setDateNote or editNote and then handles the response on Main, because dismiss and Toast touch the UI. Nothing catches an exception thrown by the service call. In a root launch on an ad-hoc scope, an uncaught exception goes to the default handler, which on Android probably kills the process. Nothing cancels job either, so a request started just before the sheet closes still finishes and then tries to dismiss or toast against a dead view.

I'll attach one CoroutineExceptionHandler to all four scopes by adding it to the context next to Dispatchers.IO. The handler may run on an IO thread, so it relaunches on scope, the sheet's own scope that coroutineContext already delegates to, before showing the toast. It reads context with a null check, because the sheet may already be detached by then. I'm reusing the existing error_date_note string for all four paths. A separate message per path would be nicer, but I'd need to check whether fitting strings exist first. I'm choosing the handler over wrapping each body in try/catch because it keeps the four blocks unchanged and puts the failure handling in one place. I'm also leaving job on its own IO scope rather than moving it onto scope, so the request and the Main handoff behave as they do now.

For lifecycle, I'll override onDestroyView and call job?.cancel() before super. Cancellation surfaces as CancellationException, which is never passed to the handler, so closing the sheet does not raise a false error toast. Only the most recent job is tracked. If the user taps save twice, the earlier job is probably left running, which I'm noting rather than fixing here.

formatDate currently uses Locale.getDefault(). In locales such as Arabic or Persian that produces non-ASCII digits, which the service likely rejects. Switching to Locale.US pins the output to ASCII. Tests should check that formatDate returns ASCII yyyy-MM-dd while the default locale is set to an Arabic or Persian one. They should also check that a throwing service mock produces the toast and no crash, and that destroying the view cancels an in-flight job without a toast.